The banner state callbacks for the camera-gallery and OCR screens read static members from those activities using types that no longer match what the activities expose: a language-dialogs object on one and a language array on the other. This breaks the build and keeps the camera screens from being exercised, including a planned check that the flash button toggles capture flash. The handler should line up with the activities' current static language-property arrays so both screens compile and their banner analytics keep working.

BannerStateHandler's callback dispatch has a branch for CameraGalleryActivity and one for OcrActivity. In each branch it unpacks the visible and clicked flags, reads a static field from the activity, checks the activity reference with b51.q, and logs a banner-shown or banner-failed event, such as "Camera_activity_banner_show" or "OCR_activity_banner_show". The camera branch reads CameraGalleryActivity.languageDialogs as a LanguageSelectDialogsKt. The OCR branch reads OcrActivity.languages as an f_2 array. Both activities now expose a KProperty array named languageInfos instead, so these reads no longer resolve.

In the code here, the local is never used after it is assigned. It is tempting to delete the read, but it probably forces the activity's static state to load before the callback runs, so I'd rather keep it and only retarget it. I will point both branches at languageInfos, typed as KProperty[], and rename the camera local to cameraLanguageInfos. The LanguageSelectDialogsKt and gg.f_2 imports then become unused, so I swap them for kotlin.reflect.KProperty. The flag unboxing, the null check and the analytics strings stay the same.

This touches only the handler, but it goes with the activities now starting CameraX from a post on viewFinder. The test host also needs a minimal camera-extensions stub so that CameraX links. A Robolectric test should grant the camera permission, wait for imageCapture, and check that two clicks on the flash button move flashMode from off to on and back. It should also check that the button's drawable switches between flashicon1 and flash_icon.